The test code has two copies of the same "render a view into a bitmap" logic. FrameActivityTest has a private helper that creates an ARGB_8888 bitmap of the view's size and draws the view into it. The Launch screenshot test does the same thing inline on the window's decor view. These copies could drift apart, and any new test that needs a picture of a view would have to write it a third time. There should be one shared way to capture what a view shows, used by both tests.

Right now FrameActivityTest has a private static draw(View) that creates a bitmap sized from getWidth() and getHeight(), draws the view onto a new Canvas and returns the bitmap. The sticker test uses it on FrameActivity.photoSorter to check that adding stickers, and then pressing DPAD_CENTER, changes the rendered output. Launch does the same thing inline for its screenshot: it takes the decor view, creates the bitmap, draws into it, then compresses the result to a PNG.

FrameScreen is already the shared test helper both files rely on. Launch calls FrameScreen.open and FrameScreen.photo, and it already holds touch and MotionEvent helpers. So I'll move draw(View) there as a public static method with a short doc comment. I prefer that to a new utility class, because a single tiny method doesn't need a new home, and it keeps all the screen-level test helpers in one place. The body stays exactly the same, with the same ARGB_8888 config and the same sizing, so both callers get the same pixels as before. A view with zero width or height would still make Bitmap.createBitmap fail, just as it does today. I'm not changing that.

The follow-on edits are small. In FrameActivityTest, the three calls become FrameScreen.draw(...), the private helper goes, and so does the now-unused Canvas import. In Launch, the inline code collapses into a single call, and the Canvas and View imports go. FrameScreen gains those two imports. No new test is needed, since the existing sticker assertions and the screenshot run will exercise the moved helper.